The stock chart screen tests do not cover the K-line indicator flow in landscape. A user on daily K-line can tap the title of a sub chart to get the list of indicators for that pane. Picking a row should put that indicator into the pane, and the row's info icon should open that indicator's settings screen. Nothing guards this today, so a regression in the title hit area, the list, row selection or the settings launch would go unnoticed. I want a screen-level test for the whole path. It must leave the pane's original indicator in place afterwards.

The screen test class already opens a stock with its open helper, waits on conditions with await, and walks the view tree with find, findText and text helpers. To get views laid out it draws or idles the main looper. It has no coverage of the K-line parameter panes, though. Those are ParamItemView instances inside the K chart container. Each one has a position and a titleView, and the titleView's layout can report its title bounds through getTitleBoundsRect. KParamModel.getInstance() holds which KParam sits in which pane, through getParamByIndex and enableParam.

To drive this I follow the user's steps. I open a stock in landscape via the "land" qualifier and wait for a price (getZxj above zero). Then I click the daily K-line control, ctrl_bottom_dayskLine, and wait for K data. The existing generic find returns the first match of a type, but the main chart pane also carries a ParamItemView. So I need a lookup that matches the pane at position 1, the first sub chart. Making the existing generic find take a predicate would be neater. A small overload keyed on ParamItemView and position does the job with less churn.

The title only responds inside its drawn bounds, and those bounds exist only after drawing. So I draw the titleView with the existing drawnText helper first, then read the rect. performClick on the title view would skip the hit test, so I need a real touch. I add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the rect's centre and idles the looper. After the tap, extra_param_root_layout should be visible.

Robolectric does not lay out the RecyclerView on its own, so it would have no children to inspect. I measure and lay it out at a fixed size, 1080 by 3000, which is large enough to bind the visible rows. Picking a row needs care. It must not be the indicator already shown in that pane, or selecting it proves nothing. Names containing "(" look like variants or annotated entries that may behave differently, so I skip them. The row's info icon must be visible, since not every indicator has settings. I scan the children for the first row that meets all three conditions.

Clicking the row's cl_root should make model.getParamByIndex(1).name equal the picked name. Clicking info should start an activity whose class name begins with the klineindicator Setting prefix, which I read through shadowOf(screen).getNextStartedActivity(). I put the picked name in the assertion message so a failure shows which indicator went wrong. KParamModel is a singleton, so a changed pane would leak into other tests. A finally block calls model.enableParam(shown, 1) to restore the original.

The test needs imports for RecyclerView, KParam, ParamItemView and KParamModel. I also expect the test build to depend on the font scaling used by KParamSwitchView.updateTextSize. That now goes through FontScale.getInstance().scale rather than FontScaleManager, which probably needs a look wherever the switch view is built during this flow. The test pins down three things: the title's hit area opens the list, a row selection writes to the right pane index, and the info icon launches the indicator-specific settings.